When the splash screen copies the bundled tessdata assets into app storage, an error partway through leaves the asset and output streams open and can leave a truncated file behind. Because existing files are never recopied, that broken file stays for good and breaks OCR. Failed copies should clean up after themselves.

Right now each missing tessdata asset is opened from `requireContext().assets`, a `FileOutputStream` is opened on `outFile`, and bytes are pumped through a 1024-byte buffer before both streams are closed by hand. If `read` or `write` throws, neither close runs, so both handles leak. The partly written file also stays on disk. Since the loop skips any file where `File(outFile).exists()`, the next launch treats the truncated file as good and never repairs it.

I'll wrap both streams in Kotlin `use` blocks so they close on every path. I'll also catch `IOException` around the output side, delete `outFile`, and rethrow, so the caller's handling still sees the failure. Rethrowing matters more than swallowing here. The delete runs after the output `use` block has closed the file. The copy loop itself stays as it is. A test should force a read failure midway and check that no file remains and that the exception still propagates.